Each MyMemory lookup creates a fresh HTTP client and never releases it. Its connection and response stream stay open after the request, whether it succeeds or fails. Every translation request should release its network resources when it ends, whatever the outcome, so repeated translations do not pile up open connections.

Right now MyMemoryTask.run builds a DefaultHttpClient inside the try block, after the text and language pair are encoded. It executes the GET and then either handles a 200 response or falls into the catch. The catch sends message 1 through statusHandler and prints the stack trace. Nothing ever shuts down the client's connection manager, so every call leaves a connection behind. To release it on every path I need the client in scope in a finally block. That means creating it before the try instead of in the middle. Building it there is cheap and does no network work. That matters, because an exception from URLEncoder or anything else earlier in the block still reaches the finally with a valid client.

I'll call httpClient.getConnectionManager().shutdown() in the finally rather than consuming the response entity. Shutdown also covers the non-200 branch and the exception branch, where the entity is probably never read. GoogleTranslateTask has the same shape, so it gets the same treatment. A test should check that shutdown runs after a success, after a non-200 status and after a thrown exception.